Code that only needs the current user's info calls App.finishAllActivities() to reach the App instance. By its name, that accessor tears down activities. Reading user info after login or registration should just fetch the app singleton, without closing screens as a side effect.

Right now RegisterResultListener.onSuccess reaches the App object through finishAllActivities() twice: once for the stored mobile number when a token exists, and once as a bare getUserInfo() call. The second of these comes right after closing MainActivity and just before it opens SetPersonalDataActivity. If that accessor really finishes every activity, it probably interferes with the screen flow. At best the name misleads anyone reading the code. The same pattern shows up in LoginResultListener, FastLoginLoginCallback, the message and member screens, the comment adapter and HttpBiz.

I'll switch each of these call sites to App.getInstance(). That accessor only returns the singleton and does not close anything. I'm not keeping finishAllActivities() as an alias, because the two operations should stay distinct. The unused local and the discarded getUserInfo() result stay for now, since they are harmless. I still need to check what finishAllActivities() does internally and whether anything legitimately relies on it. A test should check that registering leaves SetPersonalDataActivity open and that the activity count is unchanged.